On the shop screen's pretty-numbers tab, shaking the phone right before leaving the screen can leave the accelerometer listening in the background after the screen is paused. That wastes battery and can fire shake actions on a screen nobody sees. After a shake followed by leaving, the sensor should stay off, and coming back should turn exactly one listener on again.

The shake handling on the pretty-numbers tab, opened with index 1, probably stops listening when a shake arrives and then schedules a delayed step that registers the accelerometer listener again. If the user leaves during that delay, pause unregisters whatever is active, but the pending step still runs afterwards and turns the sensor back on. On resume a second listener may then be added on top of it. I could guard the delayed step with an "is resumed" check, but cancelling the pending callback in pause is probably cleaner, because nothing is left to run late. Resume has to register only if nothing is registered yet. The shake-fans screen seems to follow the same pattern and needs the same fix.

The test needs a shadow accelerometer and the activity built through an ActivityController, so that pause and resume can be driven by hand. It sends one strong reading, 30 on the x axis, then pauses and idles 2000 ms to let any pending re-registration run. It asserts that the shadow sensor manager has no listeners left. After resume it asserts exactly one listener, which catches both the leak and any duplicate registration.